The script interpreter and the pathfinder disagree on names, so callers in ScriptRunner cannot reach PathFinder as written. ScriptRunner expects the open, closed and result lists under shorter names. It also expects block, unblock and search where PathFinder offers markBlocked, clearBlocked and findPath. The project should build with these names lined up, and search behaviour, the blocked-flag bit handling and the list contents must stay exactly as they are.

PathFinder keeps three Vectors: openList, closedNodes and path. The constructor creates them, and findPath empties them with removeAllElements before each search. Blocking is a single bit in cellFlags: markBlocked ORs in 1 and clearBlocked ANDs with -2, which leaves every other flag bit alone. The other code that talks to the pathfinder, probably ScriptRunner, uses open, closed and result for the lists and block, unblock and search for the methods, so the calls fail to resolve. I can either rename everything inside PathFinder or give the fields extra names. Renaming the three methods is simple, because they are package-private and final. I still need to check for other callers of markBlocked, clearBlocked and findPath in the project and update them. For the lists I keep the existing fields and add open, closed and result as aliases, assigned in the same statement: this.openList = this.open = new Vector(10), and likewise for the other two. That matches how GameContext and Actor handle their aliases, and the internal code that reads openList and friends stays untouched.

The main risk is the aliases drifting apart. That is safe today because the fields are only assigned in the constructor and search clears them in place. If anything ever reassigns one of them, both names must be set together. A test should build a small grid and block one cell. It should run search and check that result and path are the same Vector with the same nodes, and that open and closed are the same objects as openList and closedNodes. Finally, unblock must clear only bit 0, leaving any other bits that were set on that cell.